The model classes map their JSON keys with a custom JsonField annotation. The JSON library the app uses for parsing does not read that annotation, so snake_case keys such as attr_id, disp_name, data_type and attribute_value may not bind to their camelCase fields. SkuConfigAttrib and its sibling models need to map their keys through the parser's own annotation so that the fields fill correctly.

SkuConfigAttrib marks each field with the custom JsonField annotation and imports it from json.JsonField. Its keys are attr_id, name, disp_name, data_type, input_type, min_value, max_value, is_required and attribute_value. Several fields differ from their keys: attrId against attr_id, and dispName against disp_name. The parser probably ignores JsonField, so those fields likely stay at their defaults, 0 or null, while the ones that match their keys, such as name and input_type, bind anyway. The fix is to use Gson's SerializedName with the same key strings. Keeping the names field by field leaves the wire format unchanged. I could instead configure a field-naming policy, but that would not handle keys that match no naming scheme.

The nested list attribute_value holds SkuConfigAttribItem, so that class needs the same treatment. The same goes for CouponDetails, SchemeOutput and OrderSkuSchemes, along with any other JsonField users, which still need a look. Some of those files also move from KotlinIntrinsics to kotlin.jvm.internal.Intrinsics. The Parcelable CREATOR and the default values such as dataType = 1 stay as they are. A test should parse a sample payload and assert that attrId, dispName and the nested item list are all filled.